Resuming a server backup download after a lost connection is broken in the connectivity-change runnable for the backup list. It calls restore and dialog helpers by names that will no longer match the rest of the backup code, and it invokes the restore on the fragment class rather than on the fragment. Once a connection is back and the no-connection dialog is up, the pending restore should continue.

Right now the runnable casts its target to BackupListFragment. It checks WmcDialogHelper.hasPendingDialog for the no-connection dialog id and clears it with clearPendingDialog. It then either calls BackupUtils.showRestoreMobileDataDialog on mobile data or calls BackupListFragment.restoreServerBackup. The backup helpers are being consolidated under BackupConstants across the fragments, progress handlers and callbacks, so this caller has to follow. The dialog check should ask whether the dialog is actually visible and dismiss it, which probably fits the helper's current API. restoreServerBackup is probably an instance member, since the fragment calls it unqualified, so I call it on backupListFragment. That way currentBackup and the fragment's own state are used instead of a class-level call.

The guard should keep its meaning. It resumes only while the no-connection dialog is showing, and it dismisses that dialog first so a second connectivity event cannot restart the download. Tests should check three cases. With the dialog visible on mobile data, the mobile data dialog is shown with the selected backup. With the dialog visible on another connection, restoreServerBackup runs once. With no dialog, nothing happens.